Menu actions hard-code the accelerator property as the string "AcceleratorKey" and open forms by literal fully qualified class names, such as the Stammdaten dialog in NewAction. A typo or a moved class breaks this silently. Use the framework's key constant and one shared definition of form class names.

Today NewAction stores its Ctrl+N keystroke under the literal "AcceleratorKey". After creating a new document and closing the sidebar, it calls Workflow.openForm with the hard-coded string "ch.talterio.jastine.pub.tg.nat.dialogs.StammdatenDialog". The same accelerator pattern repeats in ExitAction, ForwardAction, PageAction and other actions, and CloseAction, PrintAction and PersonalDataAction each point at their own class path. If a dialog package is renamed, every call site has to be found by text search.

I'll put the key under ACCELERATOR_KEY, which NewAction probably inherits from javax.swing.Action through MenuAction. It should be the same key string, so the behaviour stays the same. The form name will come from a HOME_FORM_CLASS constant on Workflow, next to the other form constants that CloseAction, PrintAction and PersonalDataAction will use. The constant's value has to match the old StammdatenDialog path exactly, or openForm will load the wrong form or fail. A test should check that Ctrl+N still fires the action and that a new document opens the Stammdaten dialog.